The background tests for token refresh make the backend issue access tokens that live only two seconds, by setting a system property before the app driver starts, and then sleep just over two seconds so the stored token has expired. This adds seconds to the suite, depends on wall-clock timing, and leaks a global property between tests. The expired-token test also only counts refresh calls and does not check that each refused call is repeated with the new token. The tests should simulate expiry without waiting and should check that refused calls are made again successfully.

At present `BackgroundTest` builds its `AppDriver` inside a `run` block that first sets `BACKEND_TOKEN_TTL_SECONDS` to 2, and `close()` clears that property. Both refresh tests call `app.signedIn()` and then `Thread.sleep(2100)` so the stored access token is past its lifetime by the time `app.launch()` runs. `rejectedRefreshClearsTheTokens` also passes the access token returned by `signedIn()` as the bearer token when it spends the refresh token itself. The sleep makes the tests slow and tied to timing, and setting the property from a field initializer is global state that other tests could pick up.

I don't need real expiry. The app only has to hold an access token the backend refuses. So I'll add a helper, `signedInWithExpiredToken`, that signs in and then writes a junk value into the `auth_jwt_token` preference with a synchronous `commit()`, so the value is in place before launch. The backend should answer that token with 401, which starts the refresh path just as a timed-out token would. The refresh token stays valid, so refresh still succeeds in the first test. With that, the TTL property, the `run` block and the cleanup in `close()` can go, and `close()` becomes a plain call to `app.close()`. In the rejected-refresh test, the manual refresh call no longer sends the old token. I'm assuming the refresh endpoint accepts a request without an access token, and that needs a check.

The expired-token test should also show that the retry works. I'll take the request log once, keep the check that there is exactly one `POST /api/auth/refresh` and that it returned 200, and put the log in the failure message. Then, for every entry ending in `-> 401`, I'll check that the same request line ending in `-> 200 user=viewer@example.com` appears at or after that entry. The drop is a little loose, since it includes the refused entry itself, but a 401 entry can't equal its 200 form, so the check still holds. It relies on every protected call logging the user on success, which is probably true for the profile call. If another endpoint logs its result differently, this check will fail and will need a second look.